The square-page channel model class is misspelled as ChannlPagerChannel, and that name appears in the model package, the data bean, the channel adapter and the square fragment. Rename it to ChannelPagerChannel everywhere so the name reads correctly and matches the sibling ChannelPager* classes.

Right now the channel model is declared as ChannlPagerChannel. ChannelSuqareAdapter imports it and holds a List of it in mlist. The adapter's setData takes a List of it and clears the previous list when a different instance comes in. ChannelPagerDataBean exposes it through getChannel and setChannel, and SquareFragment passes it from setChannelAdapter into the adapter. The typo goes against the naming of ChannelPagerHeaderBean, ChannelPagerTopic and ChannelPagerDataBean, and it makes the type harder to find.

A plain rename is the fix. A deprecated alias or subclass would keep two names alive for no benefit. In Java the class and its file name must match, so the file moves along with the class. Every import and generic type argument has to change in the same step, or the build breaks. The adapter's behaviour in setData stays as it is. One thing still needs a look: the class is Serializable, and it is probably worth checking whether any instances are persisted or parcelled by class name, because the rename would break reading them back. There is no new behaviour to test. A successful compile, plus a search for the old spelling that finds nothing, covers it.